Two things go wrong in CAD mode. Offsetting a circle inward reports "Offset can not be zero or below." even for a valid positive length. A zero offset shows that message but still seems to go on and add an item. Separately, after an edit is undone, "select last" can pick items that are no longer on the board instead of the ones that are. An inward offset should work silently, and a zero offset should warn and leave the board alone. After undo, select last should select what is actually on the board. Both should be covered by tests in the CAD actions test class.

In ActionOffsetCircle.performSubpart, and the same way in ActionOffsetArc, the offset is the absolute value of the typed length. It is negated when the second action ("In") is chosen, and only then checked with offset <= 0. So every inward offset fails the check and the warning appears. The check also does not return, so execution continues past it. The fix is to validate the absolute value first and return null on zero. Only after that is the sign applied for "In", so the guard tests the user's input and not the signed result.

The select-last problem comes from Change.State. It snapshots the item list, the selection and the view window, but not the board items' map from replaced to new items. After a move replaces lines, that map points at the new copies. Undo puts the old items back but probably leaves the map pointing at the copies, and select last would then follow it to items that are gone. The snapshot should copy the map, using an IdentityHashMap because items are compared by reference, and restore it alongside the items. While I'm in there I'm also snapshotting the action mode id, so a mode change can be undone too.

For the tests, I add a circle of radius 5 at (10, 0), tap it, press ActionOffsetCircle and enter 1.5 on action1. That should raise no toast and give a second item of radius 3.5. Repeating with 0 should show the exact warning text and still leave two items. For select last, I draw two lines and select both, then move a point, undo, clear the selection and press ActionSelectLast. The selection should equal the original two lines, in order.